The blocks list screen does not load further pages when the user scrolls toward the end. The list stops at the first page even though the data source supports paging. I want scrolling to request the next page from the list's data source, with the page parameters the scroll logic provides. While a request is in flight, the list should show it is loading and ignore duplicate requests. When a result arrives, the busy state should clear, any pull-to-refresh spinner should stop, and the view should be told loading finished. A result that arrives after the screen's view is gone must not touch it. The list's drag/swipe handling should also use the standard RecyclerView touch helper instead of the custom shared one.

Today BlocksListNavFragment extends ScrollableNavFragment and keeps a ScrollListener, but it does not provide the pieces a paging base class probably needs. It does not expose its RecyclerView, it does not report whether it is busy, and it has no loadMore that actually fetches anything. So the scroll listener has nothing to drive. The fragment also declares its touch helper as shared.BlockTouchHelper, and I want the plain androidx ItemTouchHelper there. That means changing both the import and the lateinit field type. Wherever the helper is constructed and attached probably also has to be updated to match, and I still need to look at that.

For the RecyclerView, I'll override recyclerView to read it from navView's viewHolder. It stays nullable, because the view may not exist. isBusy just returns the existing private flag, so the scroll listener can avoid firing a second request while one is pending.

The core is loadMore(params). It marks the fragment busy and puts the adapter into its loading state. Then it writes the page parameters into the data source's params under "page". The order matters: SourceLoader.forDataSource builds the loader from navDoc's dataSource, so the page has to be in those params before the loader is created. Otherwise the request goes out for the old page. Building the loader inside viewLifecycleOwner.lifecycleScope ties the work to the view's life.

I considered collecting the flow directly in the coroutine. Instead I convert loader.load<JsonNode>() to LiveData and observe it with viewLifecycleOwner. That way delivery stops on its own once the view is destroyed, and nothing touches a dead view. Every emission runs onDsResult. That function still returns early if navView is null, as a second guard. Otherwise it clears isBusy and isNewContent, stops the refresh layout's spinner, and calls navView.onLoadingFinished(). Several things are pulled in for this: asLiveData, lifecycleScope, launch and JsonNode. Two small private helpers also go into the companion object; they only assign empty arrays to lookupBytes, lookupShorts, altLookupBytes and altLookupShorts.

Edge cases: navDoc is dereferenced with !!, so loadMore has to be called only after the doc is bound, and the caller side needs checking for that. Because the page is written into the shared params map, a later full reload reuses whatever page was last requested. The reload path should be checked to make sure it sets its own page. A test should pin down three things. First, isBusy is true right after loadMore and false after a result. Second, the loader receives the page params that were passed in. Third, a result delivered after the view is destroyed does not call into navView or the refresh layout.